The bus map screen no longer lines up with the shared retrofit client: its calls for live bus positions and trip shapes go through an accessor name that the client's API no longer matches. The map's bus-tracking requests should use the client's current method so the fragment compiles and keeps showing buses and route shapes.

In CustomMapFragment, refreshBusPositions and the trip-shape loader both get their service by calling retrofitClient.getApi(settings.getBustrackingUrl()) and then call getBusPositions or getTripShape with a Callback. The client probably exposes this accessor as getService now, so these two call sites are the ones left behind and the fragment does not build. I rename the two calls to getService and change nothing else. The argument is still the bus-tracking URL from settings, and the callbacks, with their success handling for BusPosition and BusShape lists, stay exactly as they are.

I could add a getApi alias back on the client, but that would keep two names for one thing, so updating the callers is cleaner. I still need to check that getService takes the same URL argument and returns the interface that declares getBusPositions and getTripShape. I also need to search for any other getApi callers outside this fragment. Beyond a successful build, a check should confirm that bus markers still refresh and that the shape for the first trip id still draws.